The notification listener takes its own in-app lock result actions ("app_lock_action_error", "app_lock_action_failed", "app_lock_action_success") through the same exported receiver that listens for screen and phone-state system broadcasts. Any other app can deliver these actions. They are internal to this app and should only be accepted from within it. The system broadcasts must keep arriving as they do today.

Right now, when the listener connects, it builds one IntentFilter. That filter holds ACTION_SCREEN_OFF, ACTION_SCREEN_ON, the telephony ACTION_PHONE_STATE_CHANGED action and the three app_lock_action strings. It registers mReceiver for all of them with RECEIVER_EXPORTED. The flag has to stay exported for the phone-state broadcast, and it applies to the whole registration. So the app's own lock results are accepted from any sender. One registration takes only one export flag, so the only way to treat the two groups differently is to register them separately.

I plan to take the three app actions out of the shared filter and register them on a second LockScreenReceiver, mAppReceiver, with RECEIVER_NOT_EXPORTED. It gets the same setListener(this) call, so the callbacks still reach the same place. The system-action receiver stays as it is. In onListenerDisconnected I unregister and null the second receiver next to the first, so it does not leak across reconnects. The code that sends these actions probably needs a check to make sure it runs in-process and is not something external. A test should confirm that the lock results are still handled when the app sends them, that the screen and call events still arrive, and that the app actions sent from another package are ignored.